The banner adapter in UserInfoActivity overrides library callbacks by single-letter names (g, a). These names don't say what they do, and they break against the banner library's real API. The overrides should use the library's proper method names so the code reads clearly and compiles against the library.

The banner adapter inside UserInfoActivity creates a Holder, then overrides g(holder, data, position, pageSize) and forwards to holder?.a(...). The inner Holder extends BannerBaseViewHolder<String> and overrides a(data, position, pageSize) to load the image into a ShapedImageView. These one-letter overrides are hard to follow. They only line up with the banner library if its base classes use the same names, and the library exposes readable names such as onBind. The same cleanup is happening elsewhere: GiftBannerAdapter moves to onBind, createViewHolder and getLayoutId.

The fix is a plain rename. g becomes onBind and a becomes bindData, with both the override and the call inside onBind updated so they stay consistent. The signatures, the nullable holder and the body stay unchanged. I'm not adding a wrapper or alias, because keeping both names would hide whether the override actually matches. I still need to check that BannerBaseViewHolder really declares bindData with this signature, and whether other subclasses in the project also override a. The compiler is the main guard here. A quick check that banner images still load on the user info screen would also confirm that binding happens.